Reopening a saved steel weight calculation from history recalculates it and saves it again as a new row. Every visit to an old entry creates a duplicate and clutters the history. Viewing a history record should show its result without storing anything new.

When the activity starts with strFrom set to "history", onCreate calls calculate() so the result shows at once. But calculate() always calls database.insertDetailSteelWeight(steelWeight) before it works out the weight, so merely reopening a record writes a duplicate. The other calculators share the same pattern, and I'm fixing them alike so they behave the same way.

Splitting calculate() into a pure compute step and a save step would be cleaner. It would also mean reshaping a long method that mixes filling the bean, inserting and showing the result. A field that onCreate sets to true just around the history calculate() call, with the insert skipped while it is set, is the smallest change. It matches what I'm doing in BaseUnitCalculator and the other activities. The flag goes back to false right after, so a later tap on calculate from a reopened entry still saves as before, which I think is intended. A test should open a history entry and check that the row count doesn't change, then run calculate normally and check that it grows by one.